The map object rows are indexed with constants that are documented and named as tile type codes: "solid", "fluid", "plant", "path". In practice they mean tile, rotation, x, y and row length. Anyone reading the sprite sorting and drawing code, the map loader or the tests sees y-sorting written as sorting on a "plant" type, which is confusing and invites mistakes. The sprite list's own comment also refers to index names that do not exist. I want these indices named for what they are, with every use and the docs updated, and no change in behaviour or data layout.

Today MapData declares public static, non-final ints TYPE_NONE through TYPE_PATH with values 0 to 4, documented as tile type codes. They are not used as type codes here at all. MapDataLoader allocates each objects row with length TYPE_PATH and fills rotation into TYPE_SOLID, x into TYPE_FLUID and y into TYPE_PLANT. SpriteList.setEntries sorts the caller's array in place by comparing the TYPE_PLANT column, swaps columns 0, TYPE_SOLID, TYPE_FLUID and TYPE_PLANT through a scratch row of length TYPE_PATH, drawEntry reads the same columns as rot, x and y, and getSortKey reads the TYPE_PLANT column. The javadoc on setEntries already talks about IDX_ROTATION, IDX_X and IDX_Y, which do not exist, so the docs and the code have drifted apart.

The cause is plain naming. The values are right and the layout is right, but the names describe something else. I will rename them to COL_TILE, COL_ROTATION, COL_X, COL_Y and COLUMNS, keeping the values 0, 1, 2, 3 and 4. I will rewrite the MapData comment to say that these are the columns of an objects row and its length. I will also point the setEntries javadoc at the real names.

I considered two other options. One is to keep the TYPE_* names as aliases next to the new ones. That leaves the misleading names usable, which defeats the point. The other is to replace the int rows with a small object class holding tile, rotation, x and y. That is a larger change that touches the loader, the in-place sort and the tests, and it changes the data shape that callers pass into setEntries. A straight rename keeps everything byte-for-byte the same. I am also leaving the fields static and non-final as they are. Making them final could break code that assigns them, and that is a separate decision.

The values must not change. The loader's record order (a short id, a byte, two shorts) maps onto columns 0 to 3, and the sort only works as a whole-row swap because rows have exactly four columns. Before removing the old names I still need to search the project for any other uses of TYPE_SOLID, TYPE_FLUID, TYPE_PLANT, TYPE_PATH or TYPE_NONE. If something, perhaps collision code, really does treat them as tile type codes, it would need its own constants rather than these. Besides SpriteList, the loader and MapRulesTest, which checks the y value 120 through TYPE_PLANT, must switch to the new names.

A test should pin down that the loaded object's y column still reads 120 under the new name. It should also check that setEntries orders rows by y with rotation and x travelling along with each row, and that an empty array still gives count() of zero.